The explore-mode check is moving out of the `Explore` holder in the util package and becoming a plain package-level call. The quiz "simple UI" remote data source still calls `Explore.isExploreModeOn()`, so it will stop compiling once that holder goes away. Update it to the new check so it keeps choosing the explore-mode endpoints exactly as it does today.

Right now `SimpleUIRemoteDataSource` decides between the explore-mode and standard endpoints by calling `Explore.isExploreModeOn()`. It does this in the quiz outlines call and in `getSubtopicConcept`. In explore mode it passes `PrefManager.getRegion(App.appCxt()).toString()` to the explore variants on `ApiCaller`. With the check becoming a top-level function in `co.drasalix.gallara.util`, the right fix here is to import `isExploreModeOn` and call it directly. I don't want to keep a shim object around just for these callers, because that would leave two ways to ask the same question. The branch bodies, the region argument and the `requestPairs` bookkeeping all stay as they are.

While I'm touching the imports, I'll import `ApiResponseCallback.RequestCode` explicitly. The class uses `RequestCode.GET_SUBTOPIC_CONCEPTS` and similar keys by simple name, and I'd rather not depend on that name resolving indirectly through the implemented interface. Other callers of `Explore.isExploreModeOn()` across the project probably need the same update, and I should grep for any that remain. A test should pin down that, with explore mode on, `getSubtopicConcept` goes to `getSubtopicConceptExploreMode` with the stored region and the subtopic id. With it off, the call should take the standard path.